The callbacks used by the game screen have been pulled out into separate classes and objects, but their names say nothing about what they do. Names like GameActivityInitViewClosure5x3 or GameActivityInitObserverClosure9x2 only show where the callback came from and its position in a numbered sequence. Reading requestPermission, showRemindPop or countDown calls in GameActivity means opening each helper to learn whether it accepts, rejects, hangs up or hides a view. Every one of these helpers should get a name that describes its role, and GameActivity should refer to them by those names. Behaviour must stay exactly the same.

GameActivity hands most of its lambdas to small internal classes and objects in the same package. These are the lazy initializers for mBinding, gameViewModel, mRoomId, mGameId, mPublicMsgAdapter and giftPopup. They also cover the grant and deny callbacks for requestPermission, the confirm and cancel callbacks for showRemindPop, the FlowCollector passed to countDown, the two SeekBar listeners, the coroutine body launched by countDown, and the default parameter values for the cancel and denied blocks. Every name follows the pattern GameActivity plus the member or method it belongs to, then "Closure", and most then add a numeric suffix such as 2, 5x1 or 9x4. The suffixes carry no meaning I can rely on, and the method-based prefix fails once a method holds several callbacks. InitView alone covers the volume hider, both seek bars and four MIC callbacks.

Before picking names I read what each helper does. GameActivityInitObserverClosure9x1 calls viewModel.callAnswer, so it becomes AnswerPermissionGranted. 9x2 closes the order with "2", "0", which makes it AnswerPermissionDenied. 9x3 is the "接受" branch of the invite popup and asks for permission, so CallInviteAccepted. 9x4 is the "拒绝" branch, so CallInviteRejected. On the MIC button, 5x1 creates an order and becomes StartCallPermissionGranted. 5x2 re-enables ivActionMIC and becomes StartCallPermissionDenied. 5x3 closes the order with status "4" and the call duration, so HangUpConfirmed. 5x4 sets ivActionMIC back to selected, so HangUpCancelled. The countDown collector hides volumeLayout once the value reaches 0 and becomes VolumeLayoutHider. The two listeners become GameVolumeBarListener and CallVolumeBarListener. The lazy helpers get Initializer, Inflater or Extra names, since the two Extra ones read intent extras with their fallbacks. The back-press confirm becomes ExitConfirmed. The coroutine body becomes CountdownCoroutine.

I could fold these back into inline lambdas in GameActivity, and that is arguably more idiomatic Kotlin. But it changes the structure of a lot of code at once, and it would undo the separation into files that other code may now rely on. Renaming is mechanical and keeps every call site and every class body intact apart from its declaration line. I also keep the GameActivity prefix so the helpers still group together in the package.

Two default values need care. The showRemindPop cancelBlock default is a no-op object, and I rename it to DefaultCancelBlock. The requestPermission deniedBlock default should be a no-op object named DefaultDeniedBlock; it probably needs to be declared as a new file with an empty invoke. Neither default changes what callers get when they omit the argument. Visibility stays as it is: most helpers are internal, and the game volume listener is declared without a modifier. Constructor parameters, such as the activity reference or the collect and totalSecond pair, keep their types and order.

Beyond GameActivity, each helper's own file changes its declaration. The files will probably be renamed to match, because Kotlin convention ties the file name to its single top-level class. Anything else in the package or in tests that references the old names still needs a search, and CallVolumeBarListener's file has to be included even though I have not opened it yet. Closures for other screens may follow the same pattern, but those are outside this task.

There is no behaviour to test beyond a clean compile. A useful check is that the showRemindPop and requestPermission defaults still resolve to no-op instances. A smoke test should also confirm that accepting and rejecting the call invite, toggling the MIC, and the volume panel's auto-hide after countDown(5, …) still reach the same AgoraManager and view calls.